When activation of the CEF file appender fails during start(), for example because the configuration is incomplete, the error is logged but the appender still reports itself as started. Callers and the logging framework are misled into treating a broken appender as working. A failed start should leave isStarted() returning false, while errors stay logged rather than thrown.

Right now start() calls activateOptions(), catches LogConfigurationException, logs "Error while starting file appender", and then falls through to set m_started to true anyway. The javadoc even documents this. isStarted() also checks getState() == State.STARTED and latches m_started to true. When activation fails, the wrapped m_log4jFileAppender is probably never created. So asking getState() at that point probably either fails or reports a state unrelated to this appender. I'll check how getState() behaves before relying on it.

I'll keep the log-and-don't-throw contract, since the method is documented that way and callers likely expect start() not to throw. I'll return early from the catch so m_started stays false. In isStarted() I'll consult getState() only when m_log4jFileAppender is non-null. The javadoc needs rewording to match. A test should build an appender with only an application name, confirm activateOptions throws, then call start() and assert isStarted() is false.